Several fragments, including the vaccination progress screen, hand their view model to the data binding by writing the binding's field directly. They then set a hard-coded dirty bit under the binding's lock, fire a property-change notification with a numeric id, and request a rebind. Each call site copies this sequence with its own magic numbers, so a wrong bit or id quietly leaves views stale. The binding for this screen also refers to an unrelated view model type. The fragment should bind its VaccinationViewModel through one typed, self-contained step. It should also move to the shared fragment base class and to the standard NavController type.

Today VaccinationProgressFragment inflates the tab pager layout and casts the result to SummaryFragmentBinding. It then does the whole binding ritual inline: it assigns mViewModel, ORs 0x40000L into mDirtyFlags inside a synchronized block on the binding, calls notifyPropertyChanged(209), and calls requestRebind. The fragment has to know the binding's private bit layout and property id, and the same pattern with different constants appears in other fragments. On top of that, the binding's executeBindings reads mViewModel as a ManualEntryViewModel, while this fragment passes a VaccinationViewModel. The types disagree, and that is probably only hidden by the field assignment.

I'll give SummaryFragmentBinding a typed setViewModel(VaccinationViewModel). It keeps exactly the same sequence: the field write, the 0x40000L flag under the lock, notifyPropertyChanged(209), and requestRebind. The fragment then makes a single call. I'll also retype mViewModel's use in executeBindings to VaccinationViewModel and loosen the CountLiveData casts in onFieldChange to plain LiveData. Setting the variable through setVariable with an id isn't an option, because that method returns false here. A typed setter is also clearer than an id lookup. The other fragments I'm touching, ViewModelBindingFragment and the login fragments, get the same treatment with their own bindings' setters, so the magic constants live only inside each binding.

Alongside this, the fragment switches its base class from BaseFragment2 to SyncAwareFragment. The navController local becomes androidx.navigation.NavController instead of NavControllerTag. I still need to check that FragmentScope.findNavController returns that type and that SyncAwareFragment provides whatever the fragment relied on from the old base. A test should confirm that after onCreateView the binding holds the view model, has the 0x40000L dirty bit pending, and that a rebind actually updates the bound views.